Touch-based filters in the darkroom view do not apply the brushed mask correctly once touch texturing finishes. The mask is applied by whatever filter sits in the sticker slot, not by the filter the user is painting with. The touch result should come from the active filter.

In this runnable, the guard checks `view.currentFilter.isTouchFilter()` and `view.currentFilter.touchTexFinished`. It also picks the before-touch texture based on `view.currentFilter.isConsolidate()`. Then it casts `view.stickerFilter` to `TouchImageFilter` and calls `applyTouchMask` on it. That mismatch is the bug. The condition only says the current filter is a touch filter. The sticker filter may be a different object, may not be a `TouchImageFilter` at all, or may be null, so the cast or the call can fail. Even when the call succeeds, the mask is applied with the wrong filter's state.

The fix is to cast and call on `view.currentFilter`, the object the guard already validated. That makes the cast consistent with `isTouchFilter()`, though I should confirm that every filter reporting `isTouchFilter()` really is a `TouchImageFilter`. Nothing else needs to change. The arguments and the `adjustFilter` step that follows stay the same. A test should set a touch filter as current with `touchTexFinished` set and a different or absent sticker filter, then check that the current filter's `applyTouchMask` runs into `finalTexture`.